Tapping the bank card on the bank card screen before the account info has loaded opens the edit screen with no "userInfo" extra, and the edit screen crashes. Instead it should open with empty fields and the submit button disabled, so an early tap is harmless.

Right now BankCardEditActivity assumes BankCardActivity always passes a "userInfo" extra. It casts getSerializableExtra("userInfo") to UserInfo and immediately calls getBankName() and the other getters to seed the three cached strings and the fields. When the card is tapped before the first user-info response arrives, that extra is null, so the activity throws as soon as it is created. I could guard every getter call, or stop BankCardActivity from starting the edit screen until data exists. The simplest fix is local: fall back to a fresh UserInfo when the extra is null. The rest of onCreate then runs unchanged and starts from whatever an empty UserInfo returns. I will reword the comment to say the extra can be null.

One thing still needs checking. If a new UserInfo returns null getters rather than empty strings, the fields should still show as empty, and whatever enables btn_login should treat null like empty. A test should sign in, stop the server so the info never loads, tap iv_bg_bank, build the started edit activity, and assert that tv_account_bank_info is empty and btn_login is disabled.